Some end-to-end UI tests tap the wrong view. After finding the named person's row in the search results or the visitor list, they tap the first view in the whole screen with a given id. That may belong to someone else, so the tests can pass or fail for the wrong reason. The tap should land in that person's own row, and the test should check the row is actually visible first. Separately, the home-wall and edit-profile tests each have their own copy of the picker-wheel logic. Edit-profile's copy confirms without checking that the confirm button is shown. Picker handling should be shared and behave the same everywhere.

In the search test, the code calls row(...) to find the result whose tv_user_name_left matches the name, throws the result away, and then calls tapShown(search, R.id.rl_inside_left). That taps whichever rl_inside_left the activity finds first, not necessarily the one for her. VisitorCenterTest has the same problem with tapShown(visitors, R.id.iv_poke). The fix is to keep the row returned by row(...) and act inside it. In the search test I click the found row itself, and in the visitor test I look up iv_poke within the row. Both check onScreen first, so the tests still prove the user could really see what they tap. Whether a click on the row view reaches the same handler that rl_inside_left did is something the test itself settles: it still asserts that UserDetailsActivityV1 opens with her id as USER_ID.

For pickers, HomeWallTest inlines the wheel-spinning for the height range. EditProfileTest has a private choose that also taps the opening row, reaches into HomeWallTest.spin, and clicks tv_confirm through wheels.getRootView() without any visibility check. I'd rather have one static choose(activity, picker, values...) in HomeWallTest. It waits for the picker, spins child wheel i to values[i], and confirms with tapShown. Tapping the row that opens the picker stays with the caller, since the home wall opens its picker through tapShown on ll_height. That also lets spin become private. EditProfileTest then clicks each row itself and calls HomeWallTest.choose, and it drops its own helper along with the now-unused ViewGroup and NumberPicker imports.

One thing needs a look. The old edit-profile helper reached tv_confirm through the wheels' root view, while tapShown works from the activity. I need to confirm that tapShown finds and accepts the confirm button for the options and time pickers on the profile page, and not just for the height picker. The birthday picker uses three wheels and the living-place picker two, so the loop must line wheel order up with the values passed in.